The transfer-by-card-number confirmation screen has to keep working now that the shared amount-input widget exposes its state as Kotlin properties rather than Java-style getter and setter methods. The screen still uses the old method calls, so it no longer matches the widget. The confirm step must behave exactly as it does today. Min and max limits, the transfer currency, the exchange-rate line, the converted pay amount and the continue-button label must all be unchanged. Otherwise the card transfer flow breaks for users who send money by card number.

Right now the fragment drives transferAmountInput through methods. It calls setMinAmount and setMaxAmount with the limits from limitModal, setCurrency with the transfer currency, and setExchangeRateStr with the formula string. It calls setPayAmount with either a PayedAmountData or null, setExchangeRate(null) when the source product has the same currency, and getAmount wherever it needs the typed value. It registers its text listener with setOnTextChanged and a trailing lambda. setPayAmountTitle takes a string resource id and is a different kind of call from the others.

The amount widget is moving to property-style access, probably with plain var properties for amount, payAmount, exchangeRate, exchangeRateStr, minAmount, maxAmount and currency, and a function-typed onTextChanged. The explicit setters and getters this screen calls then probably stop existing as methods. I want idiomatic property assignment, not compatibility wrappers on the widget. Wrappers would keep two ways of doing the same thing alive, and the other callers are moving to properties as well. So every call site here becomes a read or an assignment. setPayAmountTitle stays a method call because it takes a resource id. The source picker's setProducts, setSelectedProduct and getSelectedProduct stay as they are.

The listener is the one place where the shape changes and not just the syntax. Today a lambda is passed to setOnTextChanged. It becomes an assignment of a lambda to onTextChanged, which keeps the explicit `text: String` parameter. That assignment replaces whatever handler was there before. As far as I can tell that is the same single-listener behaviour as the old setter, but it is worth checking in the widget. The PayedAmountData constructions get shallower because they are assigned directly and no longer wrapped in a call. The calculations must stay exactly as they are. In both the rate observer and the text handler, the pay amount is (amount + additionalFee) * calculateRate in the selected product's currency, falling back to BYN. The continue click still passes amount and (amount or zero) multiplied by calculateRate to byCardTransfer.

On nullability, payAmount and exchangeRate must accept null, because the same-currency branches clear them and reset calculateRate to ONE. amount must be nullable, because the code relies on `amount?.getFormatAmountFull()` and the `?: BigDecimal.ZERO` fallbacks. The min and max limits come from nullable getDecimalFromServer results, so those properties have to be nullable too. The code reads amount twice in the button-label logic. Each read was already a fresh getter call, so repeated property reads keep the same semantics.

The rest of the widget migration has to land at the same time, or the build stays broken. InstantPaymentFragment sets minAmount and maxAmount the same way. That screen and TransferByNumberCardFragment both attach their contact-picker and scanner actions to the suffix icon by assigning onSuffixIconClickListener rather than calling a setter. SelleRenViewModel builds CurrencyPairRequest, which now takes a fourth argument, so its two calls need an explicit null there. I still need to sweep the project for any other callers of the old method names.

For tests, compilation is the first gate. Behaviourally, I want a check that a source product in a different currency with a non-empty amount shows the exchange formula and a pay amount of (amount + fee) * rate. A matching currency should clear both and reset the rate to one. An empty amount should give the plain transfer label, and a non-empty one the amount-and-currency label. The continue click should forward the typed amount and the converted value to byCardTransfer unchanged.